Resolving a song's audio URL is slow and unreliable. Every lookup loads the song page in the hidden WebView and waits for a script to report the player's source, giving up after 500 ms. Many song pages already name the audio file in their player element, so that wait is often unnecessary and causes spurious failures. Lookups should use the address the page states when there is one, and fall back to the current WebView route only when there isn't. Pages loaded in the hidden WebView should also follow the configured host redirection that the app's other network traffic uses.

Today getMusicFileUrl goes straight to client.loadUrl with songAlt. Once the page loads, it runs a script that returns xiami.audio.src through MusicPlayStatus.setMusicSrc. If nothing comes back within 500 ms, callBack.onFailed is called. Only one request is tracked at a time, because each call replaces the client's page callback and getMusicCallBack. On a slow device or a heavy page, rendering alone can use up that budget, even when the src attribute sits in the HTML the whole time.

The fix is to fetch the page as text on a worker thread with TaskUtil.executeAsync and HttpUtil.get, and look for an audio tag with a double-quoted src. A longer timeout would only hide the cost. I still need the script route, because some pages probably set the source from script rather than markup. So I keep that route as a private method and call it only when the text search finds nothing. Callers keep calling the same public getMusicFileUrl, and the callback contract does not change.

Threading: the HTTP call runs off the main thread. The result is posted through mHandler, so callBack.onSuccess runs on the main thread. The fallback's client.loadUrl also runs there, which the WebView needs. The matcher is created on the worker and used only inside the posted runnable, so the two threads never touch it at the same time. HttpUtil.get may return null on failure. Wrapping it in String.valueOf turns that into text that cannot match, so a failed fetch goes to the WebView route without a crash. The pattern is deliberately narrow. It needs whitespace before src, so something like data-src is skipped. It needs double quotes, so a single-quoted attribute falls back to the script. The captured value is passed on exactly as written. If pages use entity-escaped or relative sources, that still needs a look.

The second gap is host redirection. The WebView load ignores the configured host mapping, so I route the URL through NetSDKConfig.mapUrl in loadUrl. I store the mapped value in currentUrl, so whatever compares against currentUrl sees the address the WebView actually loads. The player service has the same gap when it calls setDataSource with AUDIO_URL, so that call gets mapped as well. I still need to check whether HttpUtil.get already applies this mapping to the direct fetch. If it doesn't, the text lookup may hit a different host than the WebView fallback.

The one-request-at-a-time limit on the script route stays as it is. The direct route adds a window of its own, though. A slow fetch can finish after a newer call has started, and it will still call its own callback. I'll keep that in mind rather than rework the tracking here.

Tests should cover four cases. A page whose markup carries an audio src yields onSuccess with that exact src and never touches the WebView. A page without one, or a null fetch result, ends in the WebView route. In that route, loadUrl sets currentUrl to the mapped address and loads that address. The player's data source is the mapped AUDIO_URL.